Clean up compiler and lint warnings about unused local variables in the popup click listeners and the video layout item. A few locals are assigned and never read, which clutters the warning list and hides real problems. Behaviour must stay exactly as it is.

In ShowImagePopupListener.onClick, the ImagePopup is stored in a local elem. elem is reassigned when BitmapManager reports low memory and the cache is cleared, but it is never read. ShowTextPopupListener does the same with a TextPopup local. The constructors apparently do their work, probably showing the popup, purely by being called. So the variable only makes the compiler or lint warn that it is unused. I keep both constructor calls, including the second ImagePopup built after clearNonThumbsExcept, and drop only the assignments. I could instead suppress the warning, but that keeps dead code. Keeping a field would also hold the popup alive longer than needed, which is a poor fit for a code path that reacts to low memory.

The same cleanup applies in VideoLayoutItem. There filePath is built from BookOpener.tempDir plus fileName but never used, so it goes. I still want to check that nothing later in that branch was meant to use it. There is no behavioural change to test. A quick check should confirm the image and text popups still open, and that the low-memory path still clears the cache and shows the image again.